The home screen breaks when the next workout's name is ordinary text, because the code expects it to be a number. Leaving the home screen and coming back also seems to leave the old screen listening for app events, so updates can arrive twice or reach a dead view. The home screen should show any workout name and stop listening once its view is gone.

In MainFragment, when the response holds a userNextWorkout, the code copies its fields into local variables. It declares workoutname as an Int and runs workoutName through toInt(). A name such as a real workout title is not numeric, so toInt() throws and the whole response handler fails. The fix is to keep workoutname as a String, starting from "", and assign workoutName directly. Converting the other way, or catching the exception, would only hide the bad type. Whatever reads workoutname later in the handler probably expects an Int now, for example an intent extra or a text field, so each of those uses needs a look and a change to accept a String.

The fragment is subscribed to EventBus somewhere; I still need to confirm where it registers. Nothing unregisters it, so the subscription outlives the view. I'll override onDestroyView, call super, and unregister there. That pairs with the view lifecycle, not the fragment's, which matters because the handlers touch mBinding. If registration happens earlier than the view, I may need to move it so the two stay paired. Tests should check that a non-numeric workout name renders without a crash. They should also check that after the view is destroyed and recreated, one posted event such as "UpdatePlandata" is handled exactly once.